The weight screen's tab listener still reaches into its activity through the old, generic `binding` field. Across the project, activities are moving away from a single field called `binding` to more distinct names, and the weight activity's binding is getting a name of its own. Once that happens, this listener no longer builds. Tab switching on the weight screen must keep its current behaviour: which panels show for each tab, the content background colour, and the page selection afterwards. Only the way the listener reaches the activity's views should follow the rename.

Today `onTabSelected` swaps the tab indicator drawable, reads the tab position and sets three panels on `activity.binding`: `leftPanel`, `rightPanel` and `footerPanel`. It also sets the background colour of `contentView`. Position 0 hides the left panel, shows the right and footer panels, and uses the transparent background colour. Position 1 hides both side panels and keeps the footer. Position 2 shows only the left panel. Any other position shows both side panels and hides the footer. Positions 1 and above use `bg_content`. Last, it calls `contentView.selectPage(position)`. The comment says this call comes after the visibility changes so the new page appears with its panel layout already in place.

The need comes from the activity side. The weight activity's binding field is being renamed to `weightBinding`, in line with similar renames elsewhere. The regular sleep listener moves to `binding12`, the heart listener to `binding8`, the steps detail listener to `stepsBinding` and the exercise intro toggle to `binding6`. With the old field gone, every `activity.binding` reference here stops compiling. I could keep a deprecated `binding` alias on the activity, but that leaves two names for one object. The sibling listeners all point straight at the new field, so I do the same and swap each reference to `activity.weightBinding`. I leave the logic alone.

The risk is a partial rename. Every branch touches several views, and the trailing `selectPage` call is easy to miss. It has to point at the same binding, or the code won't compile. I keep the order exactly as it is: visibility and colour first, `selectPage` last, as the comment requires. The indicator drawable code above doesn't go through the binding, so it stays as is. I still need to check that the activity declares `weightBinding` with at least package visibility. It must keep the same view ids (`leftPanel`, `rightPanel`, `footerPanel`, `contentView`) and the `selectPage` method on the content view type. I should also search for any other weight-screen classes still using the old name.

A test should select each tab and check the expected visibility of the three panels and the background colour for every position. It should include a position above 2, which takes the else branch. It should also confirm that `selectPage` receives the tab's position after the panels are set.